Message dialogs across the UI pass a bare integer as the message type: 1 for information, 2 for warning, 0 for error. These magic numbers are unclear and easy to get wrong. Callers should state the dialog type by its standard Swing name, and what users see must not change.

In AutoAssignAddressTask, the success dialog after automatic address assignment is shown through MessageDialogs.showTypedMessage with a literal 1 as its type. A comment sits beside it to explain that 1 means informational. The number only makes sense if you know it matches JOptionPane.INFORMATION_MESSAGE. The same pattern appears in many commands and actions: 1 for information, 2 for warning in the auto-connect case, 0 for the auto-route error. I want each caller to name the constant directly rather than add a local constant or a MessageDialogs wrapper. JOptionPane is already the vocabulary Swing developers know, and the constant has the same value, so behavior stays the same.

In this file that means importing javax.swing.JOptionPane and passing INFORMATION_MESSAGE. It also means checking every other call site so warning and error cases map to the right constant and not blindly to information. The invokeLater wrapping and the message text stay as they are. There is no runtime change to test. Compiling and checking that each constant matches the old integer is enough.